The chart screens mishandle dates and totals near the edges. Stepping the month forward from January 31st lands in March instead of February, and stepping back from March 31st has the same trouble. When periods start on a day other than the 1st, the category detail puts the start day in the wrong period. Two days whose sums happen to collide lose one day's items in the detail list. Each period should hold exactly its own days, and month steps should move exactly one month. These cases need tests so they stay fixed.

The month buttons in ChartActivity set MONTH to month plus one, then read YEAR back, then set DAY_OF_MONTH to 1. Reading a field makes the lenient Calendar recompute. On January 31st, the recompute after the month is set resolves February 31st to early March, and setting the day to 1 then gives March 1st. Stepping back from March 31st fails the same way. I want the year read and set first, then the month, then the day, with no read between the month and the day. The day becomes 1 before anything is recomputed, so nothing spills. The month pickers (MonthPickerListener, MonthYearPickerDialog) keep today's day of month, and a 31st can roll into the next month there as well. Setting the day to 1 in both fixes that.

In ChartDetailPresenter, when the start day is greater than 1, lastDayOfMonth is set to startDay. That probably makes a period with start day 15 run through the 15th, so a transaction on the 15th counts toward the previous period. Using startDay - 1 makes the boundary day belong to the period it opens. AppState.setSelectedYear appears to carry this start-day offset: 14 means periods start on the 15th. The name is unclear, but the test only needs to call it.

ChartDataLoadTask keys each day group by its sum plus its index k. Two different days can then share a key. For example, 51 at k = 0 and 50 at k = 1 both give 51, so one day's items overwrite the other's in groupedItems. Adding k was probably meant to keep keys apart, but it doesn't. I'd rather keep the key equal to the sum and step it up by Math.nextUp while groupedItems already holds that key. The groups stay distinct and the displayed totals are barely changed. Two smaller fixes ride along. An exception with no message currently returns null, so I fall back to toString(). indexColor in ChartPresenter becomes a ConcurrentHashMap, since the load runs off the main thread.

For the tests, the detail-opening steps in rowOpensCategoryDetailWithLineChart (measure, layout, click row, build ChartDetailActivity, idle) will be reused, so I move them into an openRow helper. AppState is static, and a test that changes the start day would leak it into later tests, so an @After resets setSelectedYear(0).

The new detail test sets start day 15 and adds a "Gift" category with a 50 on the 15th and a 51 on the 16th of the current month. Those two amounts are picked so the old sum-plus-index keys would collide. The test opens row 0 and expects two groups with children 51 and 50. It also checks the line chart: both transactions share one bucket, entry 7 holds 101, and entry 6, the bucket before, holds 0. That pins the start day to its own period.

A second test sets currentDate to 2026-01-31 and presses plus, expecting "Feb 2026". It then sets 2026-03-31 and presses minus, again expecting "Feb 2026". I also extend the existing week-stepping test. It opens the detail, records its btDate label, presses ibDateMin and then ibDatePlus, and expects the same label, so the detail's own stepping round-trips too.